The account screen tests are flaky. When a test waits for an error message such as "用户名和密码不能为空" or "账号已存在" and then types new input and taps again, the next message can sometimes fail to appear, either later in that test or in the next one. Each message a test waits for should appear and then be fully gone before the test moves on, as a user would read a message before the next tap. This should hold every time a message is awaited, not only where someone remembered to wait.

Right now `shows` and `showsPart` only wait, for up to 10 seconds, until a visible text in the window's decor view equals or contains the message. The separate `gone` helper waits for the text to leave the screen, and it is called by hand after some checks in the login and register flows. That leaves gaps. Any place that calls `shows` or `showsPart` without a following `gone` returns while the snackbar is still on screen, and the test goes on to post another message over it.

I think the cause is how the snackbar manager holds queued snackbars. It outlives a single test, and it keeps a snackbar that is queued behind a shown one only through a weak reference. So a message posted while another is still showing can be garbage collected before it ever appears, and a later `shows` then times out. This can also carry across tests, for example the last message of one test still showing when the next test posts its own. Adding more manual `gone` calls would fix today's spots, but the next call site could forget again. Putting the wait inside `shows` and `showsPart` makes every awaited message also wait until it is gone. The manual `gone` calls in both flows then do nothing extra and should be dropped. I'll document on `gone` why it is needed, so nobody removes it as a mere pause.

One edge case is that `showsPart` matches on a part of the text, so its `gone` has to use the same part, since the full message includes the screen's own words. Everything is still bounded by the same 10-second looper wait, so a message that never clears fails the test instead of hanging it. What the tests should pin down is that each expected message shows and then clears, and that the flows still reach the next screen after the last tap.